Each time new content is set on the expandable long text view, another pre-draw listener is attached to the text view, and none are ever removed. When the view is reused, for example in a list, these listeners pile up and all run before every draw, wasting work and leaking callbacks. Only one listener should be active for the current content.

Today the content-setting method puts the text on textContent and then registers an anonymous ViewTreeObserver.OnPreDrawListener. That listener checks getLineCount() against DEFAULT_ORIGIN_LINE before every draw and returns true so drawing goes ahead. The comment says it is meant to stay registered and recheck on each draw, so removing it from inside onPreDraw would change that intent. The real issue is that nothing keeps a reference to the listener. Each further call adds one more, and they all keep doing the same check.

I will keep the current listener in a field, preDrawListener. On each call, if the field is not null, I remove that listener from textContent's ViewTreeObserver, then create the new one, store it, and add it. The first call has a null field, so there is nothing to remove there. One risk is that the ViewTreeObserver may have been swapped when the view was re-attached, so the remove may find nothing on the new observer. That is harmless. A test should set content several times and confirm that only one listener runs per draw and that the expand state still follows the newest text.